Opening BBPS from the "More services" screen launches the bills screen with its data under different intent keys than the dashboard and home entry points will use. The bills screen should get the same information however the user reaches it, so every entry point behaves alike.

Right now the BBPS item in MoreServiceActivity starts BbpsBillsActivity with the service type, the fixed biller id "999" and a title. It puts the string built from URL_PREFIX, the session domain, BBPS_NAME and URL_SUFFIX under EXTRA_URL, and BBPS_NAME under EXTRA_BILLER_NAME. DashboardFragment and HomeFragment are moving to a shared layout: the built string goes under EXTRA_BILLER_NAME and BBPS_NAME goes under EXTRA_BILLER_CATEGORY. BbpsBillsActivity probably reads that layout, so this screen should send the same keys. I could instead make the activity also accept EXTRA_URL, but that leaves two contracts for one screen. Aligning the callers keeps a single one.

The built value itself stays as it is. Here it uses URL_PREFIX and the domain, while the fragments use ICON_BASE_URL or BASE_URL with the icon path. EXTRA_TITLE and EXTRA_SERVICE_TYPE do not change. I still need to check whether anything in BbpsBillsActivity reads EXTRA_URL, since this screen will stop setting it. A test should start the BBPS item from this screen and assert three things: EXTRA_BILLER_NAME holds the built string, EXTRA_BILLER_CATEGORY holds BBPS_NAME, and EXTRA_URL is absent.